Imports for MessageIds, RequestTemplate and Zone point at scattered, inconsistent packages across the codebase, so the same type is referenced from many different places. This file should import each from its single canonical home, so that the build resolves one definition and the files stay consistent with each other.

Right now this file imports MessageIds from app.diag, RequestTemplate from app.request.template, and Zone from app.informant. Other files import the same names from yet other packages: zones, zone, app.zone.model, core, config, app.resources, and others. The project is converging on one location per type: resources.MessageIds, creation.model.RequestTemplate and app.zone.Zone. This file needs to follow so it agrees with its neighbours. The other imports stay as they are. RequestLabel still comes from app.request.template, even though RequestTemplate moves away from that package.

The canonical resources.MessageIds class is still empty, and its members are meant to be filled in from the callers. That means every member this file references on MessageIds has to exist there, or compilation breaks. I also need to check that the app.zone.Zone and creation.model.RequestTemplate classes expose the same API this file uses. The check that matters is a full compile with no unresolved symbols.